The callback types that `MainActivityTextTask` uses for kinds 7 and 9 (sleep info and Wi‑Fi connect type) are now top-level types in `com.obrevo.protocol.ui` and are no longer nested in `ObrevoMainActivity`. The task has to refer to them at their new location so the module compiles again, with no change in behaviour.

`MainActivityTextTask` picks what to write into a `TextView` by kind. Kinds 7 and 9 hand the work to `ObrevoMainActivity.SleepInfoCallback.updateText(target, activity)` and `ObrevoMainActivity.WifiConnectTypeCallback.updateText(target, activity)`, then return early so the assignment after the `when` does not overwrite what the callback wrote. Those nested names no longer resolve once the callbacks are top-level in `com.obrevo.protocol.ui`. The status task, the device action task and the click listeners need the same repointing.

The fix is to import `SleepInfoCallback` and `WifiConnectTypeCallback` from `com.obrevo.protocol.ui` and call them by their simple names. I keep the `ObrevoMainActivity` import because `activity` still has that type. I could write the fully qualified name inline, but imports match what the sibling files do. The early `return` after each call has to stay. A test should confirm that kinds 7 and 9 still leave the text the callback wrote, and that kind 8 still shows `pendingText`.